The wallet screen can crash when the user taps the sign-in activity before the headhunter info has loaded. The crash can also come when a lottery response arrives after the view is torn down. Separately, when the activity list fails to load, the pull-to-refresh spinner never stops. Sign-in taps should do nothing until the info is available, and refresh should always finish.

In the gold activity click handler, the sign-in case (type 1) calls headhunterInfo.getStatus() straight away. headhunterInfo is probably filled in by an async response, so an early tap dereferences null. When it is null I break out of the case, so the tap is ignored. I'd rather not show a toast or retry here, since the info will arrive shortly. The lottery success callback calls refreshView.finishRefresh(2000) without a check. A late response after the view is destroyed could then hit a null refreshView, so I guard that call. It still runs after removeLoadingView.

onActivityListFailed currently only switches state (showState(3) when offline), so a pull-to-refresh spinner stays spinning. I finish the refresh there right away, with no delay, behind the same null check. Tests should check that a sign-in tap with null headhunterInfo neither crashes nor shows the loading dialog. They should also check that a failed activity-list load stops the refresh indicator.